In the buy receipt, voiding an item goes wrong in two ways. When several subtotal-correction entries have the same amount, all of them are dropped instead of only the one belonging to the voided item. With quantity correction enabled, the voided position's sum does not match the corrected sum the item was booked with. The subtotal line also breaks if its caption contains a percent sign. Totals and printed text should stay consistent.

Today, when an item is voided, the loop over subtotalCorrectionDiscounts removes every entry whose amount compares equal to the voided discount. Each voided item should undo exactly one correction entry, so two items carrying the same correction amount lose both entries when only one is voided. Stopping after the first match fixes this, and a counter or other bookkeeping is not needed. Next, prevPosition's sum is always taken from the raw amount. When properties.quantityCorrection is set, the item was probably registered with the corrected figure, price times quantity rounded HALF_UP to 2 places. The void should use the same figure. Without that setting it keeps using the given amount.

The subtotal printout builds its format string by concatenating the caption, so a caption containing a '%' is read as a format directive. The caption has to be passed as an argument instead. The same three fixes belong in the sibling sell, refund and buy-refund receipt classes. Tests should check that a void with duplicate correction amounts removes only one entry, that the void sum matches the item sum under quantityCorrection, and that a caption with '%' prints literally.